The overview card holders wrap view binding fields in redundant casts, for example casting `moreText` to `TextView` before calling `setText`, and they keep imports that exist only for those casts. The code should read cleanly and compile without these needless casts and imports, with no change in behaviour.

In `HourlyForecastHolder`, the code takes the 72-hours string, replaces the exact uppercase "HOURS" with "Hours", and sets it on `binding.infoBinding.moreText` through an explicit `(TextView)` cast. The binding field is probably already typed as a `TextView`, so the cast adds nothing. Once it goes, the `android.widget.TextView` import in this file has no other use and should go too. The `LinearLayout` cast on `moreLayout` still needs a look before I touch it. The `LinearLayout` import stays, since the `moreLayout` line still uses it.

The same cleanup applies to the other holders: `BaseCardViewHolder` on `titleBinding.moreText`, and `DailyForecastHolder`, which keeps its local `TextView` variable and drops only the cast. The `(int)` casts on `aqiData.aqi` in `CpAqiIndexValueHolder` suggest the field is already an `int`. I need to confirm that. If it were a float, dropping the cast would change what `String.valueOf` prints. A test should pin down that the label text is unchanged and the AQI display stays integer.